Completion of a Cancellable can be finalized twice when the job body and the dispose of its last child try to finish at the same moment. Both callers then run the finalization. Finalization should happen exactly once. Any caller that arrives second, or arrives after completion, should be told completion is already in progress or done. It should not get the final state back as if it had completed the job itself.

Right now `finishCompletion` checks `status == COMPLETE` under the lock, then reads `pendingState`, `rootCause` and `cancelling` and does the finalization work. `status` probably becomes COMPLETE only at the end of that work. So two threads can both pass the check before either has set COMPLETE, and the job gets finalized twice. The public path above it has the same gap, and in the COMPLETE case it hands back `finalState`. A caller can't tell that from a fresh completion.

I'll add a `finishing` flag, guarded by `this`. It is claimed in the same synchronized block as the check, so only the first caller goes on. Checking `status` alone can't work, because it isn't set until after the unlocked finalization. Both early exits will return `LyricText.COMPLETING_ALREADY`, including the one where the status is already COMPLETE. Callers that relied on getting `finalState` back still need a look. A test should race the body against the last child's dispose and check that finalization runs once. The loser should see COMPLETING_ALREADY.